Response handlers across the app decide success by comparing the returned code to a bare literal 0, repeated in many places. The success check should rely on the shared success value that the HTTP layer already defines, so the meaning is clear and consistent everywhere.

In BusinessStateActivity, the onResponse callback parses the JSON into an OpportunityStateModel and treats it as successful only when the entity is non-null and getCode() equals literal 0. The same literal appears in many other handlers: the version checks, contact loading, uploads, and verification-code sends. Nothing ties that 0 to the HTTP client's idea of success. If that value is ever adjusted, every one of these checks has to be found and edited by hand. HttpClient.SUCCESS_CODE already exists, so I compare against it and add the app.executor.HttpClient import where a file lacks it.

I am not redefining the constant or folding the check into a helper method. This is a like-for-like swap, so behaviour holds as long as SUCCESS_CODE is 0, which I should confirm. The 2000 re-login branches elsewhere stay literal. Some nearby comments still mention code 0 or "literal 0", and the StaffEditPresenter one becomes false, so those need updating. A test should pin that a code-0 response still fills the records and total here, while a nonzero code does not.